AssetFileLoader still builds its load on the project's own SlideTask/SlideEmitter, while asset loading and the other loaders now run on RxJava's Single. The file-slide load should be an ordinary RxJava Single, so it composes with those loaders and disposing it still cancels work in progress.

Right now loadFileSlides takes a SlideEmitter and hands it to fileLoader.load, and createSource wraps it with SlideTask.create. The base class now expects createSource to return a Single, which it defers behind the missing-files check. The asset loader now takes a SingleEmitter<?> and passes it down to the URL asset, so a SlideEmitter no longer fits anywhere along that path. The simplest fix is to drop the custom task type and use Single.create(this::loadFileSlides) directly. Wrapping or adapting SlideEmitter would only keep a second cancellation model alive next to RxJava's.

Cancellation now depends on emitter.isDisposed(). The download copy loop checks it and throws CancellationException, so disposing the Single should stop a file copy partway through. DisplaySlideLoader needs the same switch to SingleEmitter in all of its helpers. I keep the raw types the file already uses. A test should check that subscribing runs loadFileSlides and delivers its result, that disposing mid-load ends the download without emitting, and that the empty event still comes first when checkFiles reports a missing file.